The connection request screen class still carries the leftover name ConnectionRequestScreen2, and that numbered name leaks into every caller. We want it renamed to a clear, descriptive name everywhere it is referenced, including via-slot loops. Readers can then tell what it is, and no code should behave differently.

Right now the deep-link handler takes its via-slot count from ConnectionRequestScreen2.viaCount in two places. One is when it clears the via locations on a new JourneyRequest. The other is when it loops over the via entries and resolves each non-null one, with callback ids 700+idx. The "2" suffix tells a reader nothing. Since viaCount sizes the via array in JourneyRequest, this name shows up in many files. I'm renaming the class to ConnectionRequestForm. I'm not adding an alias or subclass under the old name, because a half-renamed class would only confuse things more.

In this file the change is just the class name. The loop bounds and the per-index logic stay exactly as they are. Every other reference has to move together, or the build breaks. That means the `instanceof` checks in BookingCheckHandler and FavoritesPage, the casts in BookingCheckHandler, the constructors in ConnectionOverview and FavoritesPage, and the Javadoc in JourneyRequest. Some references may still be hiding in other files, so I need a project-wide search. Testing is mostly that it compiles. A useful check is a deep link with via locations: it should still resolve each non-null via slot and clear all slots up to viaCount.